The download launcher still depends on the game-plus app layer. It takes its context from GamePlusAPI and looks up existing download entities by game id. After the download bookkeeping moved elsewhere, that makes the single-platform launcher brittle: it can fail to see a download that is already running or finished, and it ties this code to an API it should no longer need. The launcher should run on the SDK's own environment and detect existing downloads the way the download manager now keys them.

Today startDownload asks DownloadManager.getDownloadEntity for an entity using gameData.getGameId(), and passes that to handleExistingDownload to decide whether to return early. The Wi-Fi gate calls ConnectManager.isWifi. The APK path check in the file-existence method builds its directory from DownloadPathManager.getInstance(GamePlusAPI.getInstance().getContextInstance()). Download tracking elsewhere is moving to a DownloadDao; the handler now calls findByGameId where it used DownloadRecordManager.findRecord. Probably getDownloadEntity is now keyed by download URL. If so, passing the game id would always miss and start a duplicate download. I'll pass gameData.getDownloadUrl() instead. The connectivity helper appears to be named isWifiConnected now, so the Wi-Fi check should call that. For the context, SdkEnvironment is already imported and used here for getGameData, so SdkEnvironment.getInstance().getContext() is the natural source. That lets me drop the GamePlusAPI import. I prefer this over keeping GamePlusAPI because it removes a cross-layer dependency. The signatures of getDownloadEntity and isWifiConnected still need confirming.

Edge cases: a null download URL could mean a lookup miss rather than a crash, which is worth a look. SdkEnvironment's context must be set before checkDownLoad runs, or DownloadPathManager may get null. Tests should pin three things: a second startDownload for the same URL returns early through handleExistingDownload, non-Wi-Fi still routes to startDownloadActivity, and an existing APK of matching length is detected under the SDK-derived download dir.